Several of our Robolectric test classes each carry their own private copy of a helper that posts form fields to a stub server endpoint and returns the JSON reply. Some copies go through the app's own request path. Others open a raw HTTP connection and return a different JSON type. The result is duplicated code and inconsistent behaviour between tests. Every test should send requests the way the app does, through one shared helper, and get the same kind of reply.

Right now BazaarTest has a static post(endpoint, fields...) helper. It builds a RequestParams from alternating field/value pairs, sends it through PushData.getInstance().httpClientSendWithToken, and then waits via waitFor until the BusinessResponse callback has filled a one-slot JSONObject array. AddressTest and OrderTest carry near-identical copies; OrderTest's uses a lambda for waitFor. WarehouseTest and AlbumTest instead hand-roll HttpURLConnection posts that return Gson JsonObject, so those tests skip the app's token path entirely. I'll lift the PushData-based version into AppTestBase as a protected static post. That class already owns waitFor and the main-looper idling, so the helper belongs there, and every subclass gets it without an import.

In BazaarTest this means deleting the local copy along with the imports only it used: BusinessResponse, RequestParams, PushData and org.json.JSONObject. Before I drop JSONObject I need to check that nothing else in the file uses it. The Gson JsonObject import stays. The field/value pairing assumes an even-length argument list; an odd count would throw an index error, same as before. Callers in WarehouseTest and AlbumTest switch to getString on org.json, and AlbumTest's pre-encoded query string has to become pairs. Existing tests should keep passing unchanged, which confirms that the shared helper returns the same replies.